The camera screen's code is hard to follow and easy to misuse. The fragment keeps its camera in one field and exposes it again under a second, differently named read-only alias. Every use of the view binding re-casts it to the type it already has. Shutting down the camera executor also needs an explicit cast. Click listeners reach through the alias and repeat the same casts. I want one clearly named camera property and direct, typed binding access. Flash, camera switch, gallery, text search and executor shutdown must behave exactly as they do now.

Today CameraFragment stores the camera in `executorHolder` and exposes it again through `cameraState`, a getter that only returns that field. CameraClickListener reads `cameraState` to toggle flash, pick the icon and switch cameras, so the same object has two names. The fragment extends BaseFragment<CameraBinding>, yet onViewCreated casts `binding` to CameraBinding four times, once per button, each under an unchecked-cast suppression. onDestroyView casts `h.executor` to ExecutorService? before calling `shutdown()`. None of this changes behaviour; it only hides what the code does.

I'll replace both with a single mutable `camera` property. It keeps the null-until-permission-granted meaning already documented on the alias, and every caller moves to it. Keeping the alias would leave two names for one thing, so I'm removing it. I'll drop the binding casts and use `binding` directly, which relies on BaseFragment exposing it as the generic type. The ExecutorService cast and its import go too, assuming `executor` is probably already typed so `shutdown()` resolves; I still need to confirm that. The null handling in onDestroyView must stay as it is: a null camera or a null executor skips the shutdown, and `super.onDestroyView()` still runs afterward.

CameraClickListener needs the same treatment: rename its three `cameraState` uses to `camera` and read `fragment.binding` directly for `searchInput` and `btnCapture`. It also navigates with a raw numeric id, which I want to replace with a named resource. I must check that R.id.navigation_camera really is the destination that number meant, or text search will land somewhere else. HomeFragment repeats the cast pattern, so I'll clean it the same way. A test should pin down that the flash button flips `flashEnabled` and sets the matching icon, showing flash off when there is no camera. The switch button should swap between the front and back camera. A blank query should not navigate, and destroying the view with no camera should not throw.